The photo-picking screens each read the picker's "images" result through a different `SelectedImage` class, from packages such as imagepicker, gallery, imageselect and images. The app should consistently use the multiple-image-select library's model for picked images. That gives every screen that reads the picker result one shared type, so the screens stay in step with the library.

In this Kotlin fragment, onActivityResult reads the picked photos with `getParcelableArrayListExtra<SelectedImage>("images")` when the request code is pickPhotosRequestCode and the result is OK. The nested MultiUploadCallback then keeps an `ArrayList<SelectedImage>` together with a Ref.IntRef counter. `SelectedImage` comes from the `imagepicker` package. Other screens import a class of the same name from other packages. The parcelable list under "images" has to be read back as the type the picker puts in it. So every reader should name the library's `com.darsh.multipleimageselect.models.Image` instead.

The smallest correct step is to swap the import and the generic type arguments and leave the logic as it is. Adding an adapter or a wrapper type would only bring back the duplication I am trying to remove. The Java screens use `image.path`, so the library model probably exposes `path` the same way, but I need to check how this file reads each item. The existing `images!!` null assertion stays as it is. I also need to check where MultiUploadCallback is constructed so the list types still match. A test should deliver an "images" extra of library `Image` objects and confirm that every one of them is handed to the uploader.